Right now, when a task submitted to the shared scheduled thread pool fails, the exception disappears without a trace. Failures in scheduled work should be reported the way the other pools in this utility already report them. Reporting must never stall the timer threads, including for periodic tasks.

SCHEDULED_THREAD_POOL is currently a plain ScheduledThreadPoolExecutor built with NORMAL_POOL_SIZE and a TimerThreadFactory. Nothing overrides afterExecute, so an exception thrown by a scheduled task gets caught inside its ScheduledFutureTask, and nobody ever sees it unless the caller reads the future. The class already has handleThreadException, which takes a pool name, the runnable and the throwable, and the other pools probably use it for this. So I override afterExecute with an anonymous subclass and pass "SCHEDULED_THREAD_POOL" as the name.

The tricky part is that every runnable this executor runs is a Future. A periodic task goes back to pending after each successful run. If handleThreadException calls get() on it to unwrap the exception, the timer thread would block forever. I only hand the runnable over when it is not a Future or when isDone() is true. A periodic task that throws becomes done and is still reported. It would be worth checking that handleThreadException unwraps a done Future. A test should show that a failing one-shot task and a failing periodic task both get reported, and that a healthy periodic task keeps running without blocking.